The VK sign-in dialog still opens the site's VK auth page over plain http and only recognises the http versions of the site's root and index pages. The rest of sign-in is moving to https. VK login should run over https end to end, and the dialog should still notice the return to the site, pick up the session cookies and close.

Right now `VKAuth` loads the auth page at an http address. Its `WebViewClient` compares each URL by exact `equals` against the http root and `index.php`. On the root it hides the web view and shows `loadingAuth`. On `index.php` it dismisses the dialog. In `onPageFinished`, on the root it reads the cookies for that URL and matches `dle_user_id`. Because the checks are exact strings, switching only the start URL would break things: the redirect would come back as https, nothing would match, and the cookies would never be read. So the start URL and all three comparisons have to move to https together.

I could loosen the checks, for example by ignoring the scheme or matching on a prefix. I'd rather keep exact matches so the behaviour stays as narrow as it is now. `getCookie(url)` then looks up the https origin, which is where the site sets them.

The test should pin down three things: the start URL is https, the server's `Location` is the https root, and the client callbacks then pick up the cookies.